The financial-connections screens (consent and information panes, the link-verification code entry, loaded bank screens) have no simple way to show a plain line of text or a tappable button. They need both, so that users can read the screen and act on it.

Right now the node factory has emitLeaf, which takes a modifier, a text and a style. Every caller that wants plain text has to pass EmptyModifier.instance with a null style. Every caller that wants a button has to build the "clickable" modifier chain by hand. The new screen code needs these two shapes over and over: pane titles, "Continue" and "Close" buttons, the verification prompt. So I am adding two thin helpers, emitText and emitButton, that delegate to emitLeaf. I am not making a separate node type, and I am not copying the modifier chain into each screen.

emitButton passes the enabled flag and the onClick together into then("clickable", enabled, onClick). How a disabled button is handled stays with whatever reads that modifier, so I don't filter the click here. The style is always null. A test should check that emitText produces a leaf with the given text and an empty modifier. It should also check that emitButton's leaf carries the label and a clickable modifier holding the same enabled value and callback.